The scanner screen talks to the barcode library through short, unclear names: single-letter packages, a handler method called c0, camera calls g() and e(), and a finder base class k_2. Nobody can tell from reading it which call starts the camera, which stops it, or where the decoded text comes from, and it probably won't build against the library as it is normally published. The fragment should use the library's ordinary, readable API. Its behaviour must stay the same: scanning stops on pause, restarts on resume, and each decoded text reaches the listener.

Right now ScanFragment builds a ZXingScannerView whose view-finder factory method is overridden to return our FinderView. That class draws the square frame with a white hint line under it. In onPause and pauseScanning it calls g() on the view. In onResume and resumeScanning it sets the result handler and then calls e(). Its callback, c0(n result), passes result.f() to listener.onScanResult when a listener is set. From how they are used, g() must stop the camera, e() must start it, f() must return the decoded text, and k_2 must be the stock finder view. None of that can be read from the names, though, and nothing confirms it except the call sites.

I want to write the fragment against the library's real public types: ZXingScannerView.ResultHandler with handleResult(Result), startCamera and stopCamera, Result.getText, ViewFinderView as FinderView's base class, and createViewFinderView returning an IViewFinder for the override. I'll keep the control flow as it is, including re-registering the handler before every restart, so the only thing that changes is the names. The @Override annotations help here. If I get the factory or callback name wrong, the build fails instead of the override being silently skipped, which would leave the default finder in place and drop the hint text. The same kind of clean-up is probably needed in the other classes that use the upload, database and reactive libraries, and those should be handled together so the project builds against one set of dependencies.

A test should check three things. A scan result hands exactly its text to a non-null listener, and nothing happens when there is no listener. pauseScanning and onPause stop the camera. resumeScanning and onResume set the handler again before starting the camera, so scans after a resume still reach the fragment. A quick manual check should also confirm the custom frame and hint line still appear.